Several view classes keep the share-button callback in a field called `backButtonCallbackWeakReference`. The callback has nothing to do with a back button, so the name misleads readers. The field should carry a name that matches the share callback it holds, and the same name should be used in every view that has this pattern.

In WebContentView the field that holds the `ShareButtonCallback` is called `backButtonCallbackWeakReference`. `setShareButtonCallback` assigns to it, and the share button's click listener reads it before calling `onShareButtonPressed`. Everything about this field concerns sharing except its name, which points to a back button that does not exist here. It looks like a name copied from other code and never fixed. I am renaming it to `shareButtonCallbackWeakReference`. The field is private, so nothing outside the class depends on the name. The only uses are the setter and the listener, and both need updating.

AboutView, SubscriptionView, MagContentsView, ApplicationsView and SettingsView have the same field with the same wrong name, so I am renaming it in all of them to keep things consistent. Behaviour does not change. The listener still does `.get()` on the reference without a null check first, so it probably fails if the setter was never called. That was true before and stays true, and a rename should not be mixed with a fix for it. No new test is needed. It is enough that the project compiles and that the share button still reaches the callback.